The fund T+0 redeem screen's binding class talks to the data binding library through one-letter names. Its include and component types, the mapping helper, and its overrides of the binding hooks are all called things like `a`, `b`, `e`, `f` and `g`. Several different operations share the name `a`. As a result the class does not line up with the standard `android.databinding` API and is very hard to read or maintain. It should use the library's real, documented names, so that it builds against the ordinary library and a reader can tell what each call does. Its current runtime behaviour must stay exactly the same.

Here is what the class does today. It declares `sIncludes` as `ViewDataBinding.j` and takes an `android.databinding.e` as its component. Its public constructor passes 28 to the static `ViewDataBinding.a` to map the views, and the private constructor then casts them out of the bindings array. The overrides have one-letter names. `a(int, Object)` routes variable id 1 to `setActivity`. `e()` reports whether `mDirtyFlags` is non-zero. `f()` sets the flags to 2 and calls `g()`. `b()` runs the bindings. `a(int, Object, int)` always returns false. Inside the class, `a(root)` tags the root, and `setActivity` calls `a(1)` and then `super.g()`.

The root problem is that these names say nothing about what they do, and `a` means five different things depending on its arguments: view mapping, variable setting, field-change handling, root tagging and property notification. These methods override or call into `ViewDataBinding`. For them to compile and dispatch against the standard library, they have to carry the library's actual names. Those are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. I'm choosing a direct rename over a thin adapter layer that would map the short names onto the real ones. An adapter would keep the unreadable names around and add a hop that every binding would need. Renaming in place keeps each generated-style class looking like what the library expects.

The rename must not change behaviour, so I'm treating everything apart from identifiers as fixed. That covers the bindings count of 28, the order and indices of the casts passed to the super constructor, and the tags cleared on `scrollLayout`, `confirmButton` and `tradeDateText`. It also covers the value 2 written by `invalidateAll`, the `|= 1L` in `setActivity`, and the variable id 1 used both for dispatch and for the notification. `setActivity` calls `super.requestRebind()` rather than the plain `this` form, and I'll keep that qualifier as well. The existing comments about slots and bit meanings stay as written, because I'm not touching the logic they describe.

The risky spot is the overloaded `a`. Each call site has to be matched to the right library method by its arguments and context, not by the name. In the private constructor `a(root)` becomes `setRootTag`. In `setActivity` the int-argument `a(1)` becomes `notifyPropertyChanged`, not `setVariable`. The three-argument override becomes `onFieldChange`. Picking the wrong one would either fail to override or silently call the wrong hook. The `@Override` annotations help, because a mismatch there becomes a compile error.

This class can't move alone. The `FundT0RedeemBinding` base constructor has to accept `DataBindingComponent`, and the sibling bindings need the same treatment so the module compiles as a whole. `FlowRadioBinding`, `PlacementItemBinding` and `LbwListItemBinding` are among them. Any remaining text adapter calls should be switched to `TextViewBindingAdapter.setText`. In at least one sibling the base class field names also change, for example `tvFirst` becomes `textFirst`. I still need to check which base classes' fields are affected before calling the set complete.

A test should pin down the behaviour that the renamed methods carry. Right after construction, `hasPendingBindings` should be true, and executing pending bindings should leave it false. Calling `setVariable` with id 1 and a `FundT0RedeemActivity` should return true, set the activity, and make bindings pending again. An unrelated id should probably return false, but I'll confirm that against the rest of the method. `invalidateAll` should leave the binding pending, and `onFieldChange` should return false for any input.